The kern format 1 subtable class uses field names that say nothing about kerning: `format`, `numRecords`, `recordSize`, `reserved`, `mapSize`, `languageId`, `subtableData`, and `startPosition`. Anyone reading or editing a parsed font has to work out which field is the state size or which offset points at the class table, state array or entry table. The fields should carry names that match the kern format 1 header. The class should also follow the current frame and visitor API, and its naming should match the neighbouring kern and bitmap table classes. Round-tripping a font must keep working as it does now.

Right now `KernFormat1Table.read` takes its reader from the current frame. It records the position, then reads one unsigned byte and five unsigned shorts into those generic fields. It wraps the rest of the subtable in a `StreamRange` and skips it. The length of that range is the parent `KernFormatHeader`'s table length minus the 11 header bytes. `writeData` goes back to the saved position and writes the same byte and five shorts. So the layout is right. Only the names are wrong. `numRecords`, `recordSize`, `mapSize` and `languageId` look copied from unrelated tables, and they mislead anyone who reads the header.

For kern format 1, which is a state table, the header fields are a format/coverage mask, the state size, and offsets to the class table, the state array, the entry table and the values. I am renaming the fields to match: `kernFormatMask`, `stateSize`, `classTableOffset`, `stateArrayOffset`, `entryTableOffset`, `valueOffset`. The trailing data becomes `kernFormat1Data`. The saved position becomes `offset`, which is what `KernFormat0Table` and `BitmapSizeTable` now use, so the table classes stay uniform.

I could keep the old names and add accessors with the meaningful ones. I won't. These are plain public fields that `read` mutates and `writeData` reads, and two names for one value invite drift. A clean rename also lets the compiler find every caller.

The framework this class sits in is changing at the same time. The frame exposes `stream` instead of `reader`. The parent object is reached through `step` instead of `owner`. The frame's index is `stepIndex` rather than `step`. The visitor's entry call is the general `visit(stepIndex, this)`, and the exit call becomes `leaveKernFormat1Table(stepIndex)` in place of `begin` and `endKernFormat1Table`. The cast of the parent frame to `KernFormatHeader` and the call to `getKernFormatTableLength(ctx, ctx.depth-1)` keep their shape. Only the accessor name changes.

Beyond this file, the visitor interface and its implementations need `leaveKernFormat1Table`. Any code that reads `numRecords`, `subtableData`, `startPosition` and the rest on this class must move to the new names. `isFormatOne` probably needs no change, but it is worth a look. Nothing about byte order or sizes changes. The read is still one byte then five shorts, and the tail length is still the table length minus 11.

A test should parse a font that has a format 1 kern subtable. It should check each renamed field against the raw header bytes, check that `kernFormat1Data` starts right after the 11-byte header and has the expected length, and check that the stream sits at the end of the subtable afterwards. A write-back round trip should produce identical bytes. A recording visitor should confirm that `visit` and `leaveKernFormat1Table` fire with the frame's `stepIndex`.